The column-header strip in the file browser receives its data under the name SortColumn. That name is misleading: the object describes how a column header looks (layout, title, sort icon), not a sort column. We are giving the header data a proper view-model name across the project, in line with the other view-model types. The header view should accept the renamed type. Header rendering and click handling must stay exactly as they are.

Today HeaderColumnView.setCriteria takes a list of SortColumn. According to its comment, it rebuilds its child views whenever the child count differs from the list size, inflating each from column.getLabelRes(). It then binds every child on every call through bindHeader, which sets the title and the sort icon from getTitle() and getSortIconRes(). The browser's view contract now hands headers over as a list of the renamed header view-model type in showItems, so this view has to accept that type or the wiring stops compiling. Java has no type alias, and keeping SortColumn alongside the new type would leave two names for the same thing. So I retype the import, the setCriteria parameter, both loops and bindHeader, and leave the logic alone. I am relying on the renamed type keeping getLabelRes, getTitle and getSortIconRes; I still need to confirm that. I also need to check every other place that builds or consumes these headers, starting with the presenter and the activity that implements the view.

Behaviour should not move. A list of the same size reuses the existing views but still refreshes their titles and icons. A list of a different size rebuilds the views, and click positions follow the new indexes. An empty list leaves no headers. A test should cover all three cases with the renamed type.